After the prerequisite photo list loads, the task's editable state is computed from the previous uploaded-photo count instead of the count just received, so it can be wrong until something triggers it again. It should reflect the freshly loaded list. This callback also needs to follow the renamed result-callback and loading-indicator methods.

When the photo list arrives, the callback hides the indicator, records the sync time, and, if the response and taskView are both non-null, sets the photos. It then calls updateEditableState before assigning uploadedPhotoCount = response.size(). If updateEditableState reads uploadedPhotoCount, which is probably the case, it sees the old value. On a first load that is likely zero even when photos exist. The simplest fix is to set the count first and call updateEditableState afterwards. Passing the size as an argument would also work, but it would change that method's contract for its other callers, which still need a look.

The null paths stay the same: the sync time is still recorded when the view is gone, and for a null response nothing happens beyond hiding the indicator and recording the sync time. The ResultCallback interface now uses onResult, and taskView uses showLoading and hideLoading, so this class has to match, as PrereqDeleteCallback does. A test should load N photos and check that the editable state reflects N, including N equal to zero.